The poker seat fields have names that don't fit what they hold. The balance sits in `timestamp`, the player's name in `label`, sex in `phase`, and the last action in `selectedIndex`. Reading the game logic and tests is confusing and easy to get wrong. The seat state should be named for the poker meaning of each field, with behaviour unchanged. The cash-game test should read the same way.

Each seat is a PokerHand extending Checkpoint. It keeps its chip balance in the inherited `timestamp` field, its display name in `label`, and its sex in `phase`, which picks between male and female names and between face and back images. GameScreen even carries a comment explaining that timestamp holds the balance. PokerHand's own fields have the same problem: `startTime` and `elapsed` are the round's paid and bet amounts, `selectedIndex` is the last action, `scoreSnapshot` is the chips recorded in `settle`, and `isEmpty`/`isPositive` test for no chips left or some chips left. I'm renaming them to `chips`, `name`, `sex`, `roundPaid`, `roundBet`, `lastAction`, `startChips`, `isAllIn`, `hasChips` and similar. A shared `timestamp` field means some other Checkpoint subclass may still rely on the old name, so that needs a look.

This is a pure rename, so every use has to move together. That covers GameScreen's seat setup and drawing, PokerHand's reset and settle, and the tests. In CashGameTest the assertions on the player's name, the 1500 starting balance, the 3000 chip total across seats 0 and 1, and `lastAction` of 2 should keep the same values under the new names. That shows behaviour didn't shift.